When a track has no album artwork, the music panel never updates: title, artist and duration stay stale. Only the phone-side panel learns about a new track; the second screen's music panel gets nothing. Every track change should update both, with the default disc cover when there is no artwork.

Today MediaControllerCallback reads the metadata, builds a label from author, album, title and duration, and only looks further if the artwork bitmap is non-null. When there is no artwork, a new track is dropped entirely, so fragment.setMusicData is never called. I am removing that bitmap guard and keeping the label comparison as the only check, so a repeated callback for the same track still does nothing. DiscView then shows its default cover for a track without artwork, and MusicFragment has to apply the default disc image before the last saved MusicData so the real cover wins.

The second-screen panels have no direct reference to this fragment. Rather than wiring them in, I will post the MusicData on the EventBus default bus right after setMusicData. Subscribers on that side still need a check. A test should feed an editor with no bitmap and assert that setMusicData runs and one event is posted. It should also check that sending the same label again posts nothing.